UI code reaches into the shared texture atlas directly and looks regions up by name in many places, for example the coin icon in the recipe popup. Region lookup should go through one common entry point so it behaves the same everywhere and can change in a single place.

The recipe popup draws its coin icon by calling DrawableData.textureAtlas.findRegion("icons/icon-coin") right inside the render path. The craft, instant-craft and buy-currency windows do the same thing for their icons. Their ManagedRegion fields do it too, handing in a region taken from the atlas field. Every caller is therefore tied to the atlas field itself. Any change to how regions are found or cached would have to be repeated at each call site. I am moving the lookup behind a DrawableData.findTextureRegion helper. ManagedRegion will take the region name as a string, so it no longer needs a region fetched from the atlas.

In this file only the coin blit changes. The draw position, the 8-unit size scaled by sizeScale and the text placement stay the same. The helper has to return a region that blit accepts, just as findRegion did. What happens when a name is missing probably needs a look, since findRegion returns null in that case. A test should check that findTextureRegion("icons/icon-coin") resolves to the same region as the old atlas lookup.